The ViewPager adapters in AdvertiserRelativeLayout and LocalAdView, along with LocalAdView's page-change listener, use meaningless parameter names like arg0 and arg1. That makes the callbacks harder to read. Give the parameters descriptive names that say what each one holds, with no change in behaviour.

AdvertiserRelativeLayout sets an anonymous PagerAdapter on vpPager in two places, and each override declares isViewFromObject(View arg0, Object arg1), returning arg0 == arg1. The identity check is correct: the adapter treats the page view itself as the key object. The names just hide that. I want view and object, which say what the comparison means. This is a pure rename of parameters inside the method bodies, so the signature types, the override contract and the returned value all stay the same.

The same pattern is in LocalAdView's adapter and in MyPageChangeListener.onPageScrollStateChanged. That callback switches on arg0, which I'll rename to state so the switch on SCROLL_STATE_IDLE reads naturally. Other overrides in these adapters may carry argN names too and still need a look. No new test is needed. Compiling plus the existing paging behaviour is enough, and any test should still show pages being matched to their views and auto-advance resuming on idle.